The commission list's sticky header does not match the contract the sticky header decoration now expects from adapters. Its header methods use their own names and meanings, so the decoration cannot ask it for a header key, a top offset, or to create and bind the header. The commission list should show its single row of column captions above the items like the other commission and contact lists do, with no extra space above it.

Right now CommissionAdapter implements HeaderAdapter through bindHeaderViewHolder, createHeaderViewHolder, getItemType and getItemTitle. getItemType returns 0 and is documented as the single view type. getItemTitle returns the same title for every index. The contact and VIP commission adapters are moving onto one interface, OnItemClickListener, with getHeaderType, getHeaderOffset, createHeaderHolder and bindHeaderHolder. Its name is unclear for a header contract, but it is what the decoration uses. This adapter has to follow, or it falls out of the sticky header path.

I am mapping each method by meaning, not by position. getItemTitle becomes getHeaderType and still returns title everywhere, so every row shares one group and one header. bindHeaderViewHolder becomes bindHeaderHolder and still casts to HeaderHolder. The class implements the interface as a raw type, so the ViewHolder parameter matches. getItemType turns into getHeaderOffset returning 0. Its meaning changes from view type to top spacing, so I am rewriting the comment. The interface's createHeaderHolder is probably met by the existing createHeaderHolder, which I need to confirm is public with a matching signature. I am keeping createHeaderViewHolder as a plain delegating method without @Override, since callers may still use it. I still need to check whether anything else depends on HeaderAdapter. A test should pin down that every position reports the same header type, that the offset is 0, and that the bound header shows the captions.